The ResizableTextModel2 class depends on a helper class, kr.j_2, whose name is unclear and which is probably not available to the build. It also refers to the nested holder type without importing it. It should rely only on the Kotlin standard library and the base model's own types, so that it compiles and reads clearly.

Right now reset() clears maxLines and then calls j_2.f(null, "<set-?>"), imported from kr.j_2. Going by its arguments, that call is a non-null parameter check on the setter's implicit "<set-?>" argument. Kotlin setters emit exactly this check through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same two arguments. So I am calling that method directly and dropping the kr.j_2 import. I am not writing a local helper, which would only be another private copy of the standard check. The message string stays the same, and so does the rest of reset().

The class also probably names ResizableTextHolder somewhere further down, for example in bind or handlePreBind signatures. That type is nested in ResizableTextModel, so I am adding an explicit import of app.epoxy.text.ResizableTextModel.ResizableTextHolder. I still need to check that kotlin-stdlib is on this module's compile classpath, and to search for any other uses of kr.j_2 elsewhere in the project. A test should pin down that the class compiles without kr.j_2. It should also confirm that calling reset() still clears maxLines before it reaches the null check.